On the homepage screen, the account VIP status and login event subscriptions stay alive after the fragment's view is destroyed, so their handlers can fire against a torn-down view. The view-related cached `emptyView` reference also outlives the view. These subscriptions should stop when the view goes away, the same way the onboarding stream already does, so events don't reach a missing view.

Today `vipPubStatus` and `loginEventRelay` are bound with `FragmentEvent.DESTROY`, while `onboardingMgr.relay` is bound with `DESTROY_VIEW`. A comment even calls out that the onboarding stream differs from the account and login streams. Between `onDestroyView` and `onDestroy`, or while the fragment sits on the back stack with no view, those two streams can still deliver to `HomepageEventHandler`. `onDestroyView` nulls `_binding`, so any handler that touches the binding would probably crash or act on a stale view. There is also a second problem. Because these subscriptions are set up during view creation, each time the view is recreated it probably adds another subscription, and the old ones are still live. Binding all three to `DESTROY_VIEW` fixes both issues, and the comment needs to say "like" instead of "unlike". I could guard inside the handlers instead, but that would leave the duplicate subscriptions in place.

In the same spirit, I clear `emptyView` in `onDestroyView` right after `_binding`, so the fragment doesn't keep a view reference after its view is gone. Whatever code uses `emptyView` still needs a look to make sure it handles null. A test should emit on both relays after the view is destroyed and check that no handler runs. It should also recreate the view and confirm that only one delivery happens per event.